When the splash screen is opened with a shared audio file that has no duration, the app crashes instead of continuing. It should fall back to the language screen, as it does when no file is ready after the usual wait, so these files don't kill the app on launch.

The splash builds an Item from the shared file's metadata inside an if/else that yields null when the check fails. A file with no duration probably fails that check. The whole expression is then forced with `!!`, so a missing Item throws instead of reaching mediaData. Dropping the `!!` lets null flow into mediaData. Then the interstitial callback's onAdFailedToLoad becomes the next risk: it would pass a null mediaData.value to ViewFileActivityYakinIOn.newIntent and open a viewer with nothing to show.

I'll add a guard at the top of onAdFailedToLoad that calls startLanguageActivity when mediaData.value is null. The new comment says this matches what happens after the 3-second wait, but I still need to confirm that path handles a null Item the same way. I'd rather send the user to the normal first screen than invent a dummy Item. Other readers of mediaData.value also need a check for null. The test should share a WAV with no duration through an ACTION_VIEW intent and assert that the next started activity is LanguageStartActivityYakin.